The pending-requests adapter reads like gibberish. Instead of the ordinary Glide and RecyclerView calls, it calls unclear single-letter methods: a(...), b(...), d(), c(), f(...) and l(). It also still uses the old name of the factory method that builds the customer-profile fragment. Sibling adapters such as the comment, post and posts-grid adapters are being moved to the real API names and the current factory method names at the same time. This one should match, so it compiles against the same factory and can be read and maintained: image options, list refreshes, removals and the row position passed to confirm/delete should all say what they do.

Today the constructor builds a RequestOptions through calls like a(DiskCacheStrategy.a), d(), b(drawable) and a(drawable). bind() loads the avatar through glide.a(...).a(requestOptions).a(image). setRequests and removeRequest refresh the list with c(), f(position) and b(position, size). The confirm and delete listeners get their row index from l(). These names are unclear. From how they are used, they probably line up with the standard calls: disk cache strategy ALL, dontAnimate, placeholder, error, load/apply/into, notifyDataSetChanged, notifyItemRemoved, notifyItemRangeChanged and getAdapterPosition. The other adapters that change alongside this one use that same mapping. For example, CommentAdapter's options chain and its removeAt turn into exactly those calls.

I am renaming in place rather than restructuring. The intent is for behaviour to stay the same: the same disk caching, no animation, ic_empty_profile as both placeholder and error image, and the same notify sequence on removal. Only the spelling should change. Moving the options into a shared helper might be tempting, since PostAdapter and CommentAdapter build nearly identical options. But that is a separate refactor and would make this step harder to check.

The fragment factory call in sendEvent has to follow the factory's new naming. The other adapters already call customerProfile, hashTag and singlePost, so createCustomerProfileFragment presumably no longer exists. Leaving it would break the build. The comment on sendEvent still holds: callback must be non-null, or tapping a row throws. I am not changing that contract. I still need to check that each a/b overload maps to the right target. placeholder versus error matters here, though both use the same drawable in this case. I also need to check that getAdapterPosition is the right reading of l(), since the listener receives the position that removeRequest later uses.

For tests, I want the adapter to compile against the current FragmentFactory. I want a tap on a row to attach the customer-profile fragment with that user's id and username. Confirm and delete should report the holder's adapter position along with the user id and that row's views. removeRequest should drop the item and issue a removal notification at that index. setRequests should show the new list. Avatar loading should still show ic_empty_profile while loading and on failure.